The form startup code in Earn_Money sets up several single-use local variables just before the event-registration loop and the global-variables loop. These are the events list alias, the component-name string and the reversed var/val pairs list. They make the method longer and harder to follow without adding anything. Tidy this up so the code reads directly. Startup behaviour must stay exactly the same. The Redeem form has the same block and should be cleaned up the same way.

Right now the startup routine copies `this.events$Mnto$Mnregister` into a local `events` only to start the loop from it. Inside the loop it converts `componentName` to a String `s` before calling `EventDispatcher.registerEventForDelegation`. Later it stores `lists.reverse(this.global$Mnvars$Mnto$Mncreate)` in `var$Mnval$Mnpairs` purely to start the second loop. Each of these locals is used once, within two lines of being set. I will inline them: the loop initializers read the field and the `lists.reverse` result directly, and the null-guarded `toString` moves into the call's argument list, matching how `eventName` is already handled. I am keeping the `Pair` declarations and the per-iteration casts as they are, because those are more than a simple alias.

The edge cases are evaluation order and null handling. The field is read once at loop start either way. The reversal still happens after `addToGlobalVars`. `componentName` is still evaluated before `eventName`, and a null component name still passes null. Redeem has the identical block and gets the same edit. A test should pin down that the same events get registered with the same names, and that global vars are created in reversed order.